The composable that shows the expandable supplement warning on the product screen and in the product bottom sheet is named `SupportingWar`. The name is unclear and reads like a typo. Give it a name that says what it shows, so callers and readers can tell what it is.

Right now `SupportingWar` is an internal composable in the components package. It takes an onClick, a modifier and a boolean state. Two callers use it: `ProductContent` and `BottomSheetContent`, each inside a branch guarded by isSupportAggressor, with a remembered expanded flag. The name says nothing about the content, and "War" is probably a truncated "Warning". I'm renaming it to `SupplementWarning` rather than adding a wrapper or alias. The function is internal, so all callers are in this module, and a plain rename leaves no dead name around.

Besides the declaration, I'll update the import and the call in each of the two callers. The parameters, the remember scoping and the analytics logging in those callers stay as they are. I'll still search the module for previews or tests that reference the old name. Behaviour doesn't change, so a passing build and the existing UI tests should be enough.